Across the app, several calls pass bare integers where framework constants belong. Examples are a toast duration of 1, a dialog theme of 3 and a key code of 4. This makes the intent hard to read and easy to get wrong. Replace them with the named framework values, without changing behavior.

In JoinAuthenticationOneActivity, the onClick handler shows three toasts with a duration argument of 1. One is for a mismatched phone number, one for a wrong verification code and one for an empty name. A reader has to know that 1 means the long duration. Toast.LENGTH_LONG has that same value, so passing the constant keeps the display time the same and states the intent. I keep the message text, the conditions and countdown.start() as they are.

The same cleanup applies elsewhere. Toasts in splash that pass 0 become Toast.LENGTH_SHORT. Dialog builders and the DatePickerDialog that pass theme 3 become AlertDialog.THEME_HOLO_LIGHT. The key code 4 in MainActivity.onKeyDown becomes KeyEvent.KEYCODE_BACK. The result code 200 in InstallCaseActivity becomes InstallAndMoveListActivity.SUCCESS, which I still need to confirm equals 200. The changes are meant to be behavior-neutral. A check should confirm that each toast still appears with the same duration.